On the make-order address list screen, tapping the "常用路线" tab should leave the address list in place, since that tab has no page of its own. Nothing checks this today. Without a check, a regression could hide or replace the list when the tab is tapped.

The existing test launches MakeOrderAddressListActivity with a fresh MakeOrderAddressStatusEntity. It checks that topview sits above tvChoiceAddress, then taps tvChoiceAddress and expects the "choiceDialog" dialog to be visible. The tabLayout is never touched. So nothing pins down what happens when the user picks the second tab, "常用路线". As I understand it, that tab has no separate page, and the fragment hosted in R.id.fragment should simply stay on screen. Whether the activity's tab listener really behaves that way still needs a look. If it tries to swap or hide the fragment, the test will expose it.

I am adding the check inside the existing test instead of writing a new one, because the activity is already launched with the right extra. I tap the tab by its text within the tabLayout, then assert that the fragment found by id R.id.fragment is visible. After that, the tvChoiceAddress tap still runs. That also shows the rest of the screen keeps working after the tab switch.